The feed screen's icon composable stores its lazily built vectors in odd, unrelated places. The edit icon sits in a field on ParcelUtils from the versionedparcelable library. The system-update icon sits on ModifierLocal. The cloud-download icon comes from a Play Services dynamite class. This ties the feed UI to libraries it has nothing to do with, and it breaks if those classes change. I want the icons to work exactly as they do now: built once, cached, and shown with the same descriptions. The code should depend only on Compose and the material icons.

FeedScreenLambda5 picks what to draw by classId. Branch 2 builds an edit vector the first time it is needed and caches it in ParcelUtils._edit. The next branch does the same for the "Install" label, caching a system-update vector in ModifierLocal._systemUpdate. Any other label falls back to zzb.getCloudDownload(). None of these holders belong to this feature. They work only because those classes happen to expose a writable static slot. That is the cause of the problem: the cache lives wherever a spare field was found, not next to the code that uses it.

I'll give the file two private top-level nullable ImageVector variables, editIcon and systemUpdateIcon. Each branch reads its variable, builds the vector on a miss, and writes it back, so the build-once behaviour stays the same. I could wrap them in a lazy delegate or remember them inside the composable. Keeping the existing null-check shape changes the least, and the vector-building code stays exactly as it is. For the fallback, material icons already ship CloudDownload, so I use Icons.Filled.CloudDownload rather than building another vector. That also adds the Icons and CloudDownload imports. The ModifierLocal, ParcelUtils and zzb imports go away.

Edge cases are few. Composition runs on the main thread, so the unsynchronised top-level caches are fine. The worst a race could do is build a vector twice. The "Edit " prefix on the content description and the null description on the install/download icon are left alone. Something else probably defined those stray fields, and it still needs a look so they can be dropped if nothing else reads them. A test should check that a label of "Install" draws the system-update vector and any other label draws CloudDownload. It should also check that a second composition reuses the same vector instances.